The office's sign-back (承办退回) list misbehaves in three ways. A proposal with a recommendation type can lose its type tag once its row is reused for another proposal, so recommended items look unmarked. After the list is refreshed, the filter's session (届次) picker can offer the same session more than once. And when a pull-to-refresh fails, for example with no network, the refresh does not seem to end. Each tagged row should show its tag, each session should appear exactly once however often the list reloads, and a failed refresh should finish cleanly.

The sign-back adapter probably handles the recommendation tag the way the settings and done-list adapters do: it hides the `type` view when `recommend_type` is empty, but never makes it visible again when a recycled holder gets a row that has a type. A holder that first showed an untagged proposal keeps `GONE` and shows nothing for the next tagged one. The fix is to set `VISIBLE` in the non-empty branch next to the text and colour. Those sibling adapters, and the follow-up list, get the same check. I also want the rebind covered by a test, because a plain bind on fresh holders never reaches the bad state.

The filter and the refresh are probably faults in the list activity itself. Each load seems to append the session options instead of replacing them, so a second load repeats "第十四届一次会议". A failed request probably leaves the refresh indicator running. I still need to read the load and error paths before fixing them. The sensible fix is to rebuild the session list from scratch on every load rather than try to remove repeats, and to stop refreshing on every failure path, not only on success.

The test signs in as office and creates two sign-backs, one with no recommendation and one typed "重点提案". It checks that the untagged proposal sits at row 1. It then uses `ListTestBase.rebound` to bind row 0's data into row 1's holder and asserts that the tag's text is "重点提案" and that it is visible. Next it pulls to refresh, opens the filter's `jcLL`, and counts the views in the shown dialog whose text is "第十四届一次会议", expecting exactly 1. Last it goes offline and pulls to refresh once more. This relies on the pull helper probably waiting for the refresh to end, so a refresh that never ends would show up as a hang or timeout.